Opening a loot chest in the Halloween world often drops nothing and leaves the chest in place, because the first missed roll aborts the whole handler. Each of the 24 rolls should be independent, and the chest should always be cleaned up afterwards. Herobrine and Wraith deaths also fail to trigger their special effects, because the name check never matches a custom name.

In the chest handler, the loop over 24 rolls treats a failed 1-in-6 chance as a reason to return from the whole method. So any miss ends the handler right there. The rest of the loop never runs, the block is never set to AIR, and whatever follows the loop (unregistering, cancelling the event) is skipped. That is plainly not the intent. I want a miss to skip only its own roll, so I drop the else branch and let the loop finish normally. After that, the AIR assignment and the cleanup always run. The comment above the loop currently describes the broken behaviour, so I rewrite it to say that each roll drops loot with a 1-in-6 chance and a miss only skips that roll.

The death handlers compare getCustomName() with == against string literals. That is a reference check, so a name that comes from the entity generally won't be the same object. I switch both checks to "literal".equals(getCustomName()) rather than calling equals on the name. That form also covers entities with no custom name, where getCustomName() returns null.

A test should confirm three things. Opening a chest always removes it, the number of loot drops can fall anywhere between 0 and 24, and a zombie named §c§lHerobrine or Wraith takes its special death path.